The navigation click handler calls its fragment through single-letter methods: e0(), m0(...) and u(). A reader cannot tell from these names what each call does, so the handler is hard to follow or review. Other classes are being moved to the standard Fragment API names. This handler should use the standard names too. Every action must behave exactly as it does now: the vibration, which screen opens, the slide transition, and the guard that stops the account selector from opening when it should not.

Right now the onClick switch in NavigationClickListener2 drives the fragment through opaque calls. e0() hands the host activity to AccountSwitcher.switchToTeacher, AccountSwitcher2.showAccountSelector and overridePendingTransition. m0(Intent) launches SelfTestGateActivity, AllAnnouncementsActivity and ExamHistoryActivity. u() gates the account selector. From how each one is used, they match requireActivity(), startActivity(Intent) and isAdded() on a Fragment. The same mapping is already going in elsewhere: the trend callback's u() check becomes isAdded(), with f0() and r() becoming requireContext() and getView(). I'll follow that mapping here so the naming stays the same across the codebase.

The logic stays as it is. Cases 0 through 2 still vibrate first. Case 2 still vibrates before the isAdded() check and opens the selector only when the fragment is attached. Cases 3 and the default still skip vibration. The slide_in/slide_out transition is still applied right after each launch. I'll update the comment in case 2 to name isAdded(), so it describes the real guard. I'm not adding any new null or attachment checks to the other branches, because requireActivity() fails in the same cases the old accessor did, as far as I can tell. Changing that would be a change in behavior, not a rename. The point of the comment about the transition following the launch still holds, so it stays.

The other call sites that still use these short names need a look too, so the renamed Fragment methods are used everywhere. A test should click each action and check three things: vibration happens only for 0–2, the right activity intent starts, and the transition is applied. It should also check that for action 2 with the fragment detached, the phone still vibrates but no selector opens.